Color lookups in several views and screens go through `app.core.ContextColors.getColor`. In one Kotlin file that name is just an alias for AndroidX's `ContextCompat`. Some Java and Kotlin files call `ContextColors.getColor` without importing it. I want every color lookup to use the standard AndroidX call directly, so these files compile and read the same way.

In the calendar view, day cells that are neither today nor highlighted get their text color from `ContextColors.getColor(calendarView.getContext(), 2131099680)`, imported from `app.core`. Other files have the same problem in different ways. The Kotlin button class has `ContextCompat` aliased as `ContextColors`. The string helper, the tutorial showcase coroutine and the character unlock action call `ContextColors.getColor` without importing it, which probably means they fail to compile. The simplest consistent fix is to call `androidx.core.content.ContextCompat.getColor` directly everywhere, with a plain import. That is better than adding a real `ContextColors` class or keeping the alias, because it removes the extra name. `ContextCompat.getColor` has the same (Context, int) shape as these call sites, so only the import and the call need to change.

In this file that means swapping the `app.core.ContextColors` import and the one call. The literal resource id stays as it is. I still need to search the rest of the project for leftover `ContextColors` references, and check whether anything else depends on a `app.core.ContextColors` class. A test should check that non-highlighted day cells still get the expected text color and that the files compile.